When a download in GetDataOfURL fails partway, the HTTP connection and its response stream stay open. Failures should release them. Also, an apk link in the in-app web view opens in the browser but should not load in the view as well.

GetDataOfURL declares its HttpURLConnection inside the try block. When anything throws, such as a timeout or a failed read, the catch only logs and returns null. The connection, and any input stream it already handed out, is never released. I'm moving the conn declaration above the try so the catch can reach it. There I call disconnect only when conn is non-null, since openConnection or the URL constructor may throw before it is assigned. disconnect also closes the stream left open by the failed read, so I don't need to track the stream separately. Callers still get null on failure.

In the link handler, apk URLs go to OpenLinkInBrowser, yet want is set to false. The value is probably the result of the URL-override callback, where false lets the view load the link too. I'm setting it to true for apk links and updating the comment to say the view does not load them. I still need to check how want is consumed. A test should confirm that an apk link starts the browser and is not loaded in the view.